The object in app.ephemeris that holds the stars page's state is called ParseQuery2. That name says nothing about what the object does: it keeps the selected star or event, the time range, the show-stars and show-labels flags and the catalogue, and update() recomputes them for a place and time. Anyone reading the call sites in the main activity, the viewfinder or the result handling has to open the object to learn this. The object should carry a name that says it is the stars state, and every use should follow. Behaviour must not change.

In this file ParseQuery2 is used in a few places. updateTimeRange sets the clock to the selected time, or else the current time, and returns when both are null. setStarsVisible builds the stars layer's entries from getCatalog(), or from EphemerisFragment.loadStars when there is no catalogue. Two doc comments refer to getShowStars and getShowLabels. The object's own KDoc already describes it as the stars state: the trail rules, the night's range and the exposure start and end. Only its name is misleading.

A plain rename of the object to StarsState is enough. All of its callers are Kotlin, and they all use the object directly, so changing the name and every reference keeps the logic identical. I could leave a typealias or a deprecated forwarding object under the old name. A typealias can forward a Kotlin object declaration, but a second name would keep the confusion alive. Since every call site is in this project, it is better to switch them all in one go. The elvis chain and the early return in updateTimeRange stay exactly as they are. So does the catalogue fallback in setStarsVisible. I also update the KDoc references so they don't point at a name that no longer exists.

Other files have to follow. The activity-result handling uses selected-event, auto-mode and bright logic. SatelliteTransitView reads the selected event and calls update. StreetViewViewFinder has the play-button check. EphemerisFragment calls update. The object's own file probably moves to match its new name, and I still need to look for any remaining string or reflective reference to the old name. Because behaviour is unchanged, a test only has to confirm that the project compiles and that the existing stars flows still work: choosing a star from the list, toggling stars and labels, and the play button restarting the time range from the selected time or the current time.